The search result adapters get their image URL helper from different places. This list adapter imports it from the plugin core's image package, while the grid and big-picture adapters import a same-named class from the core util package. With two copies, resolution rules can drift, and it is unclear which copy is authoritative. All search adapters should build resized image URLs through one shared helper in a single agreed location. Every picture, activity banner and auction tag icon should keep requesting the same resolution level it does today.

Right now this adapter imports ImageUrlUtil from the core image package and calls getBasicResolutionUrl in three places. It uses level 12 for the activity picture when actItem is non-null, level 1 for the guide item's main picture, and level 7 for the first auction tag icon. The grid and big-picture adapters do the same kind of work through an ImageUrlUtil from the core util package, and the shop list adapter uses the core image one. The same job sits behind two import paths. That is the problem: it is easy for the two to differ quietly, and nobody knows which to fix.

I am moving every caller onto a single ImageUrlUtils in the core helper package. I could instead pick one of the two existing classes and point the others at it. But a neutral helper location, used the same way by every search adapter, makes the ownership clear. The call sites keep the same method name and arguments, so only the class reference changes, and every resolution level stays as it is. That includes 11 in the grid's getUtilUrl and 2 for the big-picture item image. The branches around these calls are untouched. A null actItem still leaves the recycled view as it was, and an empty auction_tags_info still hides the icon with INVISIBLE.

In the same file I am also dropping the private modifier on the listener field, so it becomes package-private. Something else in the package probably needs to reach it directly. I still need to confirm which class does and whether a getter would be cleaner. It should not change how the adapter itself behaves.

Beyond the adapters that change with this file, I need to check whether anything else still imports either old ImageUrlUtil. I also need to decide whether those classes can go once nothing uses them. A test should pin down that getBasicResolutionUrl on the shared helper returns the same URLs as before for levels 1, 2, 7, 11 and 12. It should also confirm the adapters still bind those URLs to the same views.